The average hourly earning stat stays hidden when no job filter is selected. An empty job selection means all jobs, so the stat should appear whenever every matched work track belongs to an hourly-paid job. It should still stay off when there are no jobs at all.

Today `isEnabled` reads `context.property.jobs` and enables the source only if that list is not empty and every job in it has `PaySystem.HOURLY`. The `isNotEmpty` check is there because `all()` returns true for an empty list. As a result, an empty filter selection always disables the stat. That is wrong, because no job filter means every job. The matcher already carries `workTracks` alongside the `FiltersSelection`, so when the selected job data is empty I can fall back to the jobs of the matched tracks. I read the selection through `jobData`, which probably needs checking against the selection class.

Mapping the tracks may repeat the same job many times. That does not affect `all`, so I skip deduplicating. If there are no tracks either, the list is empty and `isNotEmpty` still keeps the stat off. A test should cover four cases: no filter with hourly tracks enables it, a mixed pay system disables it, no filter and no tracks disables it, and an explicit hourly filter enables it.